Contacts whose sort order is -1 should always sort after every other contact. Today they only do so when neither contact has the default value -2, so a -1 contact is sorted by name among unsorted contacts. Separately, Contact overrides equals without hashCode, so contacts that are equal can land in different hash buckets and behave wrongly in hash-based sets and maps. Both problems should be fixed so that ordering is consistent and equal contacts hash alike.

In compareContacts, starred contacts come first. After that, the -1 rule sits inside a guard that requires both sortOrder values to differ from -2. Because -2 is the default, most comparisons skip the rule, and a contact marked -1 is simply compared by name. The field comment and the method Javadoc both describe this guard, so they are part of the behaviour I am changing. I am dropping the guard rather than adding special cases for -2. That way -1 sorts after everything, -2 included, and contacts on the same side of the rule still fall through to the name comparison. I am keeping a bare block so the existing inner checks stay as they are, and I am rewriting both comments to match.

For equals, the comment already admits that hashCode is missing. I am adding a hashCode override built with Objects.hash. It covers only fields that both equals branches compare: the work, home, extension and cell numbers, nickname, emails, websites, sortOrder, showInApp and starred. Adding a field that only one branch checks would break the contract. I still need to confirm that the file imports java.util.Objects, and that those fields really are compared in both branches.

Tests should cover these cases. A -1 contact compared with a -2 contact sorts after it either way round, with no name tie-break. Two -1 contacts, or two -2 contacts, are ordered by name. Starred still wins over the -1 rule. Two contacts that are equal have the same hash code.